In the instPos factory of TextSyntaxCheckedException, the local builder is named `position`. It actually holds the whole exception message: the caller's text followed by the location suffix. The misleading name makes the method harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

instPos starts a StringBuilder from the caller's message. It appends "  (at character index " and the token's starting character index. It then adds ", line" and ", column" parts only when those values are not WherefulToken.Unknown, closes with ")", and passes the result along with the cause to the constructor. The builder is called `position`, but it never holds just the position. From the first line it holds the full message. That misleads anyone who reads it or edits it later. For example, someone might try to prepend the message to it a second time.

I am renaming the local to `fullMessage` everywhere it appears in the method. Other options would be to build the position suffix separately and concatenate it, or to rename the method, but those widen the change for no gain. The string is built exactly as before, so the output text, spacing and the Unknown conditions all stay the same. An existing or new test should still pin down the exact message for tokens with and without known line and column numbers.